The shared image-loaded runnable's seat-layout case expects the seat layout screen to expose the experience image's URL and a default static flag, but the screen has neither. That case can't use them, so the screen doesn't build cleanly. The URL should be logged once the image loads.

Right now the companion of SeatLayoutActivity only holds the JvmField `checkboxChecked` for the ticket-type popup. The instance side has `blockTokenCallback` and the wheelchair, companion and blocked-seat booleans. Nothing stores the experience image URL, and there is no default flag. VisibilityRunnable reads static values straight off activities, as case 2 does with ChooseSearNumberActivity.DEFAULT_INDEX. Its case 19 for this screen probably does the same and also needs the URL to log. I add a `@JvmField val` flag, set to false, to the companion so Java sees a plain static field, matching `checkboxChecked`. I add the URL as a `lateinit var String` and not a nullable one. The runnable should only run after the image has loaded, so the URL ought to be set by then. A read that comes too early then fails loudly, much like the uninitialized-property checks the runnable already has.

I still need to check that the code loading the experience image assigns `expImageUrl` before the runnable is posted. That edge case needs a test. Case 19 should log the assigned URL once the image is loaded.